When the method rule is applied, the parameters in the method's postcondition get the caller's names, but the precondition keeps the old names. Rule applications whose precondition uses a parameter are then checked against the wrong formula. The precondition and postcondition should be renamed the same way.

In MethodRule, each parameter gets a new name. For a boolean argument that is a Blah, I build a VVar from its display name. For the other term case, I build an LLVar from `dot`. In both branches I then call `newPost.subAll(...)` to swap in the new name, but `newPre` is never touched. So the precondition still mentions the method's own parameters, and that can never match the proof's formulas. The fix is to apply the same `subAll` to `newPre`, right next to the `newPost` call, in both branches. That keeps the two substitutions in step. I could rebuild the precondition from the postcondition logic, but that would be heavier and no better. Formulas that do not contain the substituted term, such as skolem atoms, should just come back unchanged from `subAll`.

Separately, `isBool` declares `bools` as a `Vector<String>`. The signature's `getBoolDecs` probably now returns a `List`, so the local should be a `List<String>`. The iterator loop works the same either way. A test should use a method whose precondition refers to a parameter. It should check that after the rule is applied, the precondition shows the argument's name and not the parameter's name, for both a boolean argument and an ordinary term.